The order detail screen chooses its action button background by passing raw numeric drawable ids. Those ids only line up with the current build. Whenever resources are added or reordered, the button can show the wrong drawable or fail to find one. The choice should follow the intended drawables across builds.

Right now, when viewModelStatusIs4Or5 is true, the binding passes 2131230873 to getDrawableFromResource for tvActionButton. Otherwise it passes 2131230871. The comment beside it already admits these are raw values that must match the current build. Resource ids are assigned at build time, so a new drawable can shift them silently. Going by the same 2131230871 appearing with bg_btn_primary in the other bindings, these map to the outline and primary button backgrounds. The fix is to reference com.ixnemex.huahuayouxuan.R.drawable.bg_btn_outline and bg_btn_primary. A build then fails if a drawable is missing, instead of the screen drawing the wrong one.

I use the fully qualified R here because other references in these bindings do the same. The now-stale comment about raw values probably needs updating. The other bindings get the same treatment, and any remaining numeric literals passed to getDrawableFromResource still need a search. A test should check that status 4 or 5 gives the outline background and other statuses give the primary one.